In the zone settings screen, picking a date can corrupt the stored zone time. If the existing time string has no time part, the app either crashes or writes a literal "0" as the time. Separately, when the stored time is midnight, the time picker ignores it and opens at the current clock time. Both should respect the actual stored values.

In the date-set path, `currentTime` is split on a space and `date.get(1)` is read whenever `date` is non-null. A string with no space, such as a bare date, gives a one-element list, so that call throws. When `date` is null, `timePart` falls back to the integer 0, and the time becomes something like "2024-05-01 0", which later parsing probably mishandles. I will guard the index with `date.size() > 1`. The fallback will be the current clock time from `DateUtils2.formatCurrentTime("HH:mm:ss")`, which gives a well-formed time part in place of a placeholder.

In `showTimePicker`, `hour` starts at 0 and doubles as the "nothing stored" signal, so a stored 00:xx is mistaken for missing and replaced by `Calendar` HOUR_OF_DAY/MINUTE. I could add a separate boolean, but a -1 sentinel with a `hour < 0` check is smaller and cannot collide with any real hour. The parsing in between still needs a look to confirm it assigns `hour` only on a successful parse. Tests should cover three cases: a time string with no space, a null time string, and a stored "00:15:00" that must open the picker at 0:15.